Several screens pass raw integer literals as color values, such as 0 for a window background and -1 for top bar and status bar colors. Readers have to decode these as ARGB values. The intended colors should be obvious at a glance, with no change in behavior.

In SelectAreaDialogFragment, the window setup sets soft input mode and the AnimBottom animation. It then calls window.setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable of 0 is fully transparent ARGB, and that only works because a zero int happens to mean transparent. The same kind of magic number shows up in the coupon, version update and version introduction activities, which pass -1 (0xFFFFFFFF, opaque white) to setTopBarColor and setStatusBarColor. One of them even needs a comment to explain it.

I'll swap each literal for the matching android.graphics.Color constant: Color.TRANSPARENT here and Color.WHITE in the activities. Each file needs the Color import, and the explanatory comment can go. I'm not switching to a color resource or changing the dialog's style. The values are identical ints, so behavior can't change. A check would only need to confirm that the dialog background still renders transparent and that the bars stay white.